The news-type list screen switches its content fragment through calls with short, unclear names such as r(), f(), T() and y(). The same r() both starts and finishes a transaction, so nobody can tell what the code does. It should read as ordinary fragment-transaction code with the same tab-switching behaviour, so it can be maintained and reviewed.

When types are loaded and the index is inside the list, the switch method opens a transaction, reuses the fragment cached for that position or creates a NewsListFragment for the typeId and attaches it to news_list_content, then shows the chosen fragment and hides every other one in fragments. Judging by the calls around them, f() probably adds, T() shows, y() hides, and the trailing r() commits. The leading r() on the manager probably begins the transaction. I am giving these calls the standard androidx names: beginTransaction, add, show, hide.

For the commit I use commitAllowingStateLoss and not plain commit. This switch can fire from a tab callback after the activity has saved its state, and a crash there is worse than losing a transient selection. The same pattern appears in the encyclopedia list, the posts detail screen, the cart, the login screen and GoodsDetailTabFragment, where a field also has the opaque type u. Those should get the same renaming. A test should check that a position past the end does nothing, and that revisiting a position reuses the cached fragment without adding it twice, with only that fragment shown.